The plant-delete test in DiscoverJobsTest finds the "more" popup's delete item by a bare id of 1. This matches PlantDetailActivity only by coincidence. As that menu moves to standard Android menu constants, the test should look the item up the same way, so the two cannot silently drift apart.

Right now the test clicks btn_more, grabs the latest ShadowPopupMenu, and calls the click listener with popup.menu.findItem(1). PlantDetailActivity's showMoreMenu builds its only item as add(0, 1, 0, ...) and its listener checks itemId == 1. The value 1 is a magic number repeated in two places. I'm moving the activity to Menu.NONE and Menu.FIRST. Menu.FIRST is 1, so behavior doesn't change. The test should use the same Menu.FIRST rather than a literal that only matches by value.

I only need to import android.view.Menu and swap the findItem argument. Nothing else in the test changes. It still confirms through the positive button of the alert dialog, waits for the activity to finish, and asserts the plant is gone from the repo. That end-to-end check is what pins the behavior. If the activity's item id and the test's lookup ever diverge, findItem returns null and the test fails rather than passing vacuously.